When scrolling a wallpaper category and the next page request comes back with an error status, such as a 404, the category stays marked as loading forever. After that, no further page is ever requested for it, even once the server is reachable again. The same stuck state can occur when stored page data is read without finding anything new, or fails to parse. Also, a category list that fails to parse still counts as fresh, so it is never fetched again. A failed or empty load should leave the category ready to retry on the next scroll.

In the paging callback, `loadingMap` for the current category is set to false only on the success path and in the catch around JSON handling. When `response` is not successful, nothing clears the flag, so the scroll listener probably keeps treating the category as busy and never asks again. I'll add an else branch that clears the flag. The store-reading path has the same shape: the flag is cleared only inside the innermost branch that appends wallpapers and sets `hasMoreMap`. If no new data is found there, or a `JSONException` is thrown, the flag stays true. I'll move the reset after the conditionals so it always runs, and also clear it in the catch. Clearing it once in a finally block would also work, but I'll keep the explicit resets so they match the existing catch style.

Separately, `pref_last_load_wallpaper` is saved before `parseCategories` runs, so a parse failure still leaves the data looking fresh. The re-entry through `loadCategories(false)` would then read a broken store. In the catch I'll overwrite the timestamp with an old fixed value so the next load fetches again. I'll update the comment to say that freshness holds only after a complete parse. The test should point `APIClient.baseUrl` at a path that returns 404 and scroll to the end. It should then check that the "Nature" flag turns true and then back to false. Finally, it should restore the URL, scroll again, and confirm the list grows from 8 to 10.